About 1.6 s after the transfer screen first gains focus, the chat popup should appear if no transfer is running. Today that step runs off the main thread, so showing it can fail or misbehave. It should run on the UI thread. Each friend-app "Get it" button should also carry the app count it was built for.

In onWindowFocusChanged, the first focus sets focusHandled and schedules Task.delay(1600L).onSuccess(...) with Task.BACKGROUND_EXECUTOR. The continuation checks whether a transfer is running and, if none is, shows the chat popup. That is view work, and it runs on a background thread. The comment says so too. The fix is to pass Task.UI_THREAD_EXECUTOR and update the comment. I prefer this over posting to a Handler inside the continuation because the executor argument already exists and DirectoryChooserDialog uses the same pattern for its UI-thread continuations. The delay and the one-time guard stay unchanged.

Where the friend-apps message view is inflated, the click listener on tvGetIt is attached only inside a condition. I also want the view to carry appCount as its tag whether or not that listener is attached. Some other code probably reads it, and that still needs a look. A test should confirm the popup is shown on the main looper after the delay, and only when no transfer is running. It should also confirm the tag equals appCount in both branches.